The subway map screen uses the old way of handing the downloaded map file to the zoomable image view, and that call no longer fits the image library the app uses. The map should still load from its file and open at one-to-one scale, centred.

Right now `SubwayMapActivity` passes `mapFile.getAbsolutePath()` straight to `imageView.setImageFile`. The `SubsamplingScaleImageView` version the project is moving to probably no longer offers that entry point. Images now go in through `setImage` with an `ImageSource` describing where they come from. The map is a file on disk, not a bundled asset or resource, so `ImageSource.uri` is the right factory. `ImageSource.asset` or `ImageSource.resource` would point at the wrong place.

I'm passing the bare absolute path. I expect the library to treat a string without a scheme as a local file, but I should confirm that rather than assume it. If it doesn't, I'd add the file scheme myself.

The `setScaleAndCenter(1.0f, ...)` call that follows stays as it is. The comment beside it says that for a 3001×2001 map, integer division gives a centre of (1500, 1000).

A check should open the screen with a real downloaded map. It should confirm the tiles render, the initial scale is 1.0, and the view is centred at `mapWidth / 2`, `mapHeight / 2`. Any other uses of the old setter elsewhere in the project still need a look.